In the gas-law calculators and the unit-conversion screens, a field holding only a decimal point gets past the "please enter a value" check. Parsing it then fails, and the user gets no result and no useful message. A lone dot should be treated exactly like an empty field, so the user sees the same alert naming the missing value. This should hold in every calculator screen that checks for empty input.

Right now each run handler in this pressure–temperature controller checks its three inputs in order. For case 1 that is tfCase1StartingGasTemp, tfCase1StartingGasPress and tfCase1FinalGasPress. For case 2 it is tfCase2StartingGasPress, tfCase2StartingGasTemp and tfCase2FinalGasTemp. The only test is `getText().length() == 0`, and anything that passes goes straight to Double.parseDouble. The input listeners probably admit digits and one dot, so "." is reachable. Double.parseDouble(".") throws NumberFormatException, and the calculation just fails. I could catch the exception or strip the dot, but that would put the rejection far from the check that already exists. The tidier fix is to widen the emptiness test to `matches("\\.?")`. That matches the empty string or a single dot and nothing else, so the existing alerts, their order and the early stop all stay as they are.

Edge cases: "5." and ".5" both parse fine, and the regex does not match them, so they still go through. Whitespace is not treated as empty, which is the same as today. The same swap has to go into both handlers here, the other gas-law controllers and every unit-conversion controller's btnRunCalculateHandler. I also need to update the comments that describe the check. A test should show that "" and "." each bring up the right field's alert, that "." in a later field is reported only once the earlier fields are filled, and that ".5" still computes.